After dragging a speed dial tile, the address bar doesn't return properly where the drop buttons were shown. The top toolbar container sizes itself from the wrong view, so its height is off. The toolbar should reappear correctly after a drag ends.

Right now layout() in TopToolbarContainer measures `anchor` at the container's width and takes its measured height as `toolbarHeight`. But `anchor` is really the toolbar's drop area that BrowserActivity sets, not the toolbar. So after a speed dial drag, when the drop buttons are showing, the height comes from the wrong view. Every later step, including the animator that moves the toolbar and the page, then works from that wrong height. I'll measure the container's own first child, which is the toolbar, and leave `anchor` alone for drop handling. I'll also fix its doc comment so nobody treats it as the toolbar again. Taking `getChildAt(0)` assumes the toolbar is the first child. I should check that the progress bar isn't added ahead of it.

For the test, the speed dial drag test should, once the drag is done, check that the url_field is back in place and take a photo of it. That guards against the address bar staying hidden or shifted after drop.